Click, subscribe and unsubscribe events in the video list and elsewhere are logged through ActionLogger methods with a "2" suffix, such as logClickVideo2 and logSubscribe2. We want these calls to use the plain logging methods (logClickVideo, logSubscribe, logUnsubscribe and the rest) so that all screens report these user actions through one consistent set of logging calls.

In VideoViewHolder, a video click logs through logClickVideo2 with the display id and the card meta as JSON. This only happens when an actionListener exists, and the log comes just before onVideoClick. The follow and unfollow branches call logSubscribe2 and logUnsubscribe2 with leappId before calling AccountManager. Other classes use the same suffixed variants: UserFollowViewHolder, RankListPresenter, MyDownloadActivity, UserHeaderView and FollowingPresenter, including logClickAvatar2, logClickNickname2 and logClickUserinfoEditor2. The fix is to call the unsuffixed methods at every call site with the same arguments, keeping each log in the same place relative to the listener and to AccountManager. I need to check that ActionLogger provides the plain methods with matching parameters. I also need to decide, probably in ActionLogger itself, what happens to the "2" variants once nothing calls them.

A search for remaining "2"-suffixed logger calls across the project should find none. I keep the logic as it is: the login-required path still logs nothing, and MyDownloadActivity still passes null for the meta. A test should confirm that each click, subscribe and unsubscribe reaches the plain ActionLogger method once, with the same id and meta as before.